When several files finish downloading, tapping any of the "download complete" notifications opens whichever file finished last, not the file the notification is about. The stop action on the download notification also does nothing useful: the service does not recognise it, so the download and its foreground notification carry on. After a successful download, the service leaves the foreground but keeps running. I want each completion notification to open its own file, the stop action to actually cancel the running download and shut the service down, and the service to stop itself once a download completes.

The completion notification builds its PendingIntent with PendingIntent.getActivity and request code 0, plus FLAG_UPDATE_CURRENT. The existing comment already spells out the consequence: every completion notification shares one PendingIntent, and its extras are overwritten by the last finished file. The fix is to use uniqueId as the request code, since the notification is already keyed by that id through changeNotification and removeServiceQueue. I could instead put a distinct data URI on the intent. A per-id request code is simpler and matches how the notification itself is identified. A later file with the same id will still replace the extras, which is fine because it also replaces the notification. I'll rewrite the comment to describe that.

The stop intent gets STOP and what extras, but it has no action. The service branches on mDownloadAction with equalsIgnoreCase("stop_download_service"), so a stop request probably falls through to the default branch instead. I'll set that action on the intent. In the stop branch, stopForeground and stopSelf alone don't halt the in-flight request, so I'll dispose mDisposable first, with a null check because a stop can arrive before any download has started. In the completion callback, the success path calls stopForeground(true) but never stopSelf(). I'll add stopSelf() there so the service ends.

A test should pin down three things. Two completed downloads must produce PendingIntents that resolve to their own file extras. A stop intent must dispose the active subscription and stop the service. That stop must not throw when mDisposable is null. It is also worth checking whether the error path should stop the service too.